In the general settings screen, the arrays that hold the language choice's labels and stored locale values are named as if they held colors. That misleads anyone reading or editing the language option. They should be named for what they hold, with no change in behavior.

In GeneralSettingsScreen, the language picker is a ChoiceItem titled with string 1076. Its labels come from strings 1077 to 1079, and its values are 0, 1033 and 1049. The selected value is stored under "lcid" and, per the comment, passed to Localizer.setLocale. Yet the two arrays feeding it are called colorTexts and colorValues. That name probably came from copying another choice, and it hints at a color setting that isn't there. Someone adding a language could easily edit the wrong thing or miss what the values mean.

I'll rename them to languageTexts and languageValues and update the one constructor call that uses them. The labels, the values, the "lcid" key and its default of 0 stay the same. Both arrays are local to this method, so no other file needs a change. Behavior doesn't change, so no new test is needed beyond checking that the screen still builds and the language choice still stores the same lcid.